The device-selection screen for SIM packages cannot be built against the libraries the app actually ships. It refers to helper types and calls under unclear names that do not match the real Kotlin, AndroidX, navigation and list-adapter APIs. It also uses a layout-manager constructor and a `Locale` factory that Android does not offer. The screen needs to compile and behave as it does now: tapping a row or its check toggles selection, select-all works, the summary updates, and settling opens checkout or the test-renewal confirmation. Sibling screens in the same package are being brought in line too.

Today SelectDeviceFragment leans on types whose names are unclear: a ViewContainer built through f_2.l0, a LazyAdapter wrapping Placeholder(15), a CacheHolder for the view model, and BaseItemAdapter statics such as setItems. Adapter contents are read through a public items field, refreshes go through adapter.observable, and dialogs are assembled by poking at AlertControllerParams. None of these line up with the dependencies the project compiles against. Two calls cannot work on Android at all. LinearLayoutManager(1) passes an int where the constructor wants a Context. Locale.of is a newer JDK factory that Android's library does not provide.

The fix is to speak each library's real vocabulary and keep the fragment's logic intact. Imports move to kotlin.Lazy, LazyKt, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy, NavHostFragment and AlertDialog.Builder. The adapter types come from com.chad.library's BaseQuickAdapter and its listener interfaces. The adapter delegate becomes a plain lazy creation of SimComboAdapter. The view model keeps the same store, factory and extras suppliers and is simply wrapped in ViewModelLazy. The binding comes from ExpansionKt.viewBinding, and the "please select a device" message goes through ExpansionKt.showToast. I could have kept thin wrappers with the old names, but that would leave an extra layer that only renames calls, and the sibling fragments (PackageListFragment, OrderManagementFragment and others in this package) are moving to the same real APIs. Consistency across them matters more.

Adapter wiring needs the most care. The old code assigned itemClickListener directly and registered the child click with setChildClickListener(R.id.checkView, this). BaseQuickAdapter instead wants setOnItemClickListener, then addChildClickViewIds(R.id.checkView), then setOnItemChildClickListener. Without the id registration, child clicks on the check view never arrive. The onItemClick and onItemChildClick overrides change their first parameter to BaseQuickAdapter. Inside them, items.get(i) becomes getData().get(i), and the toggle and the ±1 change to selectedCount stay as they are. The range refresh after select-all becomes notifyItemRangeChanged(0, itemCount) and still uses getSelectableCount() as the count. I keep that as is; whether it should match the data size needs a separate look.

Other translations are direct. Reading DEVICE_LIST goes through BundleCompat.getParcelableArrayList with SimCombo.class. Loading rows uses setList, both for the fresh list and for the retained selectedDevices. Both rely on the retained list and the adapter sharing the same SimCombo instances, as the existing comment says. Navigation to checkout uses NavHostFragment.findNavController with the same action id and bundle keys. The confirmation dialog sets its title and message through the builder and keeps No with a null listener and Yes with SelectDeviceDialogListener. The locale becomes new Locale(language, country). The PACKAGE_INFO reads still use arguments.getParcelable as before.

Things outside this file need checking. SimComboAdapter probably has to extend BaseQuickAdapter and still expose getSelectableCount. ExpansionKt must actually offer viewBinding and showToast with these signatures. SelectDeviceBindingFactory, FragmentSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier must fit what ViewModelLazy and the binding delegate expect. The $$delegatedProperties entry now uses the real PropertyReference1Impl, so the getter name and signature string must still match getBinding.

A test should pin down the user-visible behaviour. Tapping a row and tapping its check view each flip that item's selection and move selectedCount by one. Select-all toggles every item and sets the count to the selectable count or to zero. Settling with nothing selected shows the toast and does not navigate. With a renew type other than 1, settling navigates to checkout with only the selected SimCombo objects plus PACKAGE_INFO and COUNTRY_OR_REGION. With renew type 1, the Yes/No dialog appears instead. A restored fragment whose selectedDevices is non-empty should reload the adapter from that list rather than from the arguments.